NoticeDialog's WebView setup passes a bare 0 as the mode when it asks the activity for the app cache and geolocation directories. Readers have to know that 0 means private. This file, like the rest of the SDK, should use the named platform constant so the intent is clear, with behaviour unchanged.

In NoticeDialog's WebView settings code, the app cache path and the geolocation database path both come from activity.getDir with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the directories are already private to the app. The problem is only readability. A bare 0 says nothing, and a reader cannot tell whether a mode was chosen on purpose. The same cleanup is happening in other SDK classes: raw API levels become Build.VERSION_CODES names, raw Base64 flags become Base64.DEFAULT, intent action strings become Intent constants, and the orientation check uses Configuration.ORIENTATION_PORTRAIT.

So I'll use Context.MODE_PRIVATE in both getDir calls and add the android.content.Context import. I won't make any other change. Paths, cache size, plugin state and the rest of the settings stay as they are. Because the constant's value equals the literal, nothing about runtime behaviour changes. A test only needs to confirm that both directories still resolve and the dialog still loads its page.